Hot patches never reach the hot-sale block on the group-tour deal list, nor the header block and the empty-destination view beside it. Each of these classes keeps its patch redirect in a static field whose name differs from the one the patching framework uses. As a result, a shipped fix for these screens has no effect and they always run their built-in code. These classes, and everything that refers to their redirect from outside, should use the framework's expected field name so that hot fixes apply to them like they do elsewhere. Normal, unpatched behaviour must not change.

Every method in HotSaleBlock starts by asking PatchProxy.isSupport whether a patch exists for it. It passes the arguments, the receiver, the class's static ChangeQuickRedirect, a static flag, a method hash and the signature. If a patch exists, the body is handed to accessDispatch; if not, the normal code runs. This covers the constructor, the two private setup steps inlined into it, onItemClick and onItemBind. The redirect it passes is a public static field called patchRedirect. The anonymous Action1 subscribed to "update_gty_hot_sale" has its own patchRedirect. The call into HotSaleView's update path inside that action reads HotSaleView.patchRedirect.

The problem is the field name. The patch tooling probably finds and fills the redirect field by its conventional name, changeQuickRedirect. A field called anything else is never filled, so it stays null and isSupport can never report a patch. The code still compiles and runs, but it can never be patched. GtyDealListHeaderBlock and TripEmptyViewWithDest have the same field name, and the wrapper fragment reads HotSaleBlock.patchRedirect and GtyDealListHeaderBlock.patchRedirect for its static-style guards. So the fix is a rename across all these places at once, not a change local to one class.

I will rename the field outright rather than keep patchRedirect and add a second field, or copy one field into the other at startup. Two fields would split the redirect state: some guards would read the field that gets filled and others would read the one that does not, which is worse than now because it fails quietly. A plain rename keeps each guard exactly as it is. Only the third argument changes. The method hashes, the flag longs, the static booleans, the argument arrays, the signature arrays and the else-branches all stay as they are.

There are a few cases to be careful with. The anonymous Action1 declares its own static field, so it needs the rename too; otherwise the subscriber callback would stay unpatchable while its outer class becomes patchable. The reference to HotSaleView's redirect must change at the same moment as HotSaleView's own field, or the build breaks. That class is not in this file, and I still need to confirm that its field gets the same rename. The fragment's calls pass null as the receiver with the static flag true and read the field through the class name, so those references have to follow the rename as well. Any other reader of the old names, such as HotSaleAdapter or further blocks, still needs a search before I finish.

When no patch is installed, the behaviour should match today's. An empty or null update hides the container. A non-empty one stores cateId and passes the data on to HotSaleView. A click posts the item as a signal. A bind sends the model-view statistic with the ids as strings and the latest cateId. None of that logic changes; only the name of the field the guard reads does.

For tests, the first check is that the project compiles, which catches any cross-class reference left on the old name. Beyond that, a reflection-based test can assert two things for HotSaleBlock, its anonymous subscriber, HotSaleView, GtyDealListHeaderBlock and TripEmptyViewWithDest. Each declares a public static ChangeQuickRedirect field with the framework's expected name, and none still declares patchRedirect. A behaviour test with the redirect left null should then confirm that the hot-sale container is hidden on empty data and that cateId follows the latest non-empty update.